The blur filter handles the borders of a picture differently from what users expect. Near an edge, each pixel averages over fewer neighbours, only those that lie inside the bitmap, so the border rows and columns blur on a smaller window than the rest of the image. Instead, the blur should behave as if the edge pixels repeat outwards beyond the border. Every pixel should then average the same number of samples, and edge colours should keep their weight. A radius of zero or less must still leave the picture unchanged.

Today `blur` returns early when `radius < 1`. Otherwise it runs `boxBlur` twice: once across the rows and once down the columns, using step and stride parameters. For each line, `boxBlur` copies the pixels into a buffer. For each position it clamps the window to `from = max(0, i - radius)` and `to = min(n - 1, i + radius)`, sums each of the four 8-bit channels, alpha included, and divides by `to - from + 1`. So at the borders the window simply shrinks, which is the behaviour to replace with edge repetition.

With edge repetition the window always has `2 * radius + 1` samples, and the divisor becomes that constant. The sample index is clamped into the line instead of the range. Horizontally that means the row start `i - i % w` plus the column clamped to `0..w-1`. Vertically it means the row `i / w + k` clamped to `0..h-1`, times `w`, plus `i % w`. I could patch `from`, `to` and the divisor inside `boxBlur`. But once the window is a fixed `-radius..radius`, the step/stride indirection buys little. I'd rather fold both passes into one loop over a pass index, where each pass reads from a clone of the whole pixel array and writes back into it. That costs a full-size copy per pass instead of a line buffer, which seems acceptable for these bitmaps. Moving the radius check into the loop condition means radius zero or negative runs no pass. `setPixels` then writes back the unchanged array, which is harmless.

Edge cases matter here. A radius larger than the width or height still works, because every out-of-range index clamps to the first or last pixel. A one-pixel-wide or one-pixel-tall bitmap just averages copies of itself. Integer division still truncates per channel, as before. Alpha is still averaged along with the colour channels, since the shift still runs to 24.

Alongside this, I'm dropping the unused private constructor and the now-redundant comment on `map`. Whether anything relies on `Filter` being non-instantiable probably deserves a quick look. A test should pin down the border values. On a single row `a, b, …` with radius 1, the first pixel should become `(2a + b) / 3` per channel, not `(a + b) / 2`. A uniform bitmap must stay unchanged. Radius 0 must leave every pixel identical. A tall, narrow bitmap should confirm that the vertical pass clamps rows and does not wrap into neighbouring columns.